In the three-list discovery screen, courses show their sign-up deadline where the start time belongs, both in the header pager and in the plain list, so every course looks like it starts when registration closes. A header with a single course still shows a forward arrow. Switching tabs and back can list parties twice, and a course reply that arrives after the user has gone back to parties takes over the content area. The screen should show each course's real start time and stay consistent when tabs are switched.

Right now both course renderers in DiscoveryFragment2 fill the start field from getDate_end(), the same value as the end or deadline field, so the start time never appears. The course object also has getEx_date(), which probably holds the start date, and the test data shows start times distinct from deadlines. I'll use getEx_date() for courseSTime in the header and for the "活动开始：" text in the list. The end field stays on getDate_end().

Several state bugs sit around this. The arrow logic uses an if/else-if, so when the header holds one course, index 0 is also the last index and only the left arrow gets hidden. Two independent checks fix that. The course tab refetches whenever mCourseList is empty, even when header courses are already loaded. It should load only when both lists are empty, or it repeats the request. In the party reply, addAll runs without clearing, so a second fetch duplicates entries. Clearing mPartyList first makes the reply replace the list. The course reply calls initCourseView() without checking the mode, so a late reply draws courses over parties. I'll guard it with mCourseBtn.isSelected(). The sibling DiscoveryFragment has the same faults and needs the same treatment. There the party reply should also render only when mPartyBtn is selected.

A test should open this fragment, pick the course tab, and check the shown text. A header course must show its start date on the line under the start label, and a list course must show "活动开始：" followed by its own start time, not its deadline. The discovery tab shown again should list each party once.